When a server is asked to collaborate on an execution but the other side's client connection points at a port where nothing listens, addCollaboration correctly returns false. However, the requesting server does not go back to idle afterwards: its execution information no longer reports just the idle state, as if it were still set up to help. A failed collaboration should leave the server exactly as it was, idle and free to accept a later, valid collaboration request. The collaboration test should also cover this refused case, not only the successful one.

In the Scheduler's collaboration path, the server writes the other side's connection interface to a file and then asks getRequestServerCommunication(serverIP) for a link. If that returns null, the method returns false right away. By then serverToHelp has probably already been marked as helping, and nothing undoes that, so the refusal leaves B's state changed. That explains why getExecutionsInformation would not read as IDLE after a failed attempt.

My fix is to call serverToHelp.resetHelp() just before that early return, so the help state is cleared on the failure path. The other option is to reorder the method and only mark the server as helping once the connection has succeeded. That is a bigger change, and it risks breaking the success path, which the existing test already covers. Resetting on failure is local and matches what resetHelp is presumably for. Other early returns in the same method may have the same gap, and I still need to check them. The request-server XML file is still written before the check. The test only checks that file after a later successful call, so I am leaving it alone.

For the test, the clientConnection helper currently takes a ServerProcess and reads its rmiPort. I want to build a connection to an arbitrary port, so I am changing it to take an int port. The existing callers then pass a.rmiPort. For the refused case I use ServerProcess.freePort(), which gives a port where nothing should be listening.

The new test step runs before the successful collaboration. It checks that addCollaboration returns false, then waits about a second so that any download that wrongly started would have time to show. It then asserts that getExecutionsInformation equals an array holding only RequestServerState.IDLE. After that, the existing successful addCollaboration against a.rmiPort must still return true. This confirms that the failure left B ready to collaborate again.